A guest on the goods detail page who taps "add to cart" should be sent to the login screen. No cart request should go out, and no toast should appear. After the guest logs in, the detail page should reload and show all three of its tabs. Right now nothing checks this guest flow, so a broken redirect or a half-rebuilt page could ship without anyone noticing.

GoodsDetailTest already checks that the guest-gated menu actions, such as iv_menu_discount, open LoginCodeActivity. It does not check the add-to-cart button, and it does not check what happens after login. I want one test that follows the whole path. It opens goods "1" / "1001", clicks tv_add_shopping_car and expects the next started activity to be the login screen. It also expects no toast and no second activity to be queued, which shows that no cart request fired or failed on the way. Then it fills et_phone with WANG and et_pwd with "123456" and taps tv_login. Finally it checks that the login activity is finishing and that the detail activity's tab_layout has exactly 3 tabs.

Counting tabs is a cheap, visible sign that the page actually reloaded after login instead of staying stale. The test reads these directly through findViewById and isFinishing rather than through the existing helpers. I need EditText to type into the login fields. I don't change production code here, though whether the detail page rebuilds its tabs on login still needs a look if the test fails.